A transaction opened in this DataService database block is never marked successful and never ended. The work done for an app is therefore not committed, and the open transaction can leave the connection in a bad state. Writes should commit, and the transaction should always close.

Inside the try block the method does its database work for an appId. When something fails, it builds a log message into a char array and passes it to the error logger. A SQLiteException is caught and logged with logTwo. The transaction is probably begun just before this try, but the block never calls setTransactionSuccessful and has no finally that calls endTransaction. The writes are probably never committed, or the transaction stays open on the connection. I'll mark success as the last statement of the try, after the failure-logging branch, so it runs only when nothing threw. I'll add a finally that calls db.endTransaction(). That keeps the transaction closed on the exception path too, and SQLite rolls back when success was never set.

I still need to check where beginTransaction is called, so the pairing is exactly one to one. A test should pin down that a normal run commits its data. It should also check that after a SQLiteException nothing is committed and a following transaction on the same db still works.